Two submit-flow tests give the app photo data that does not behave like a real source. In the recent-photos test, the registered content URI hands back one pre-opened stream, so a second read of the same photo gets an already-consumed stream. In the camera test, nothing is written to the capture output before the result comes back, so there is no photo to load. Both tests should supply real, re-readable picture bytes, as a camera or gallery would.

In the recent-photos test I currently register a single `InputStream` from `picture("recent.png")` on the shadow content resolver for the `EXTERNAL_CONTENT_URI` entry with id "7". A stream can be consumed only once. If the app opens that URI more than once, for example to read size or orientation and then decode, the later reads get an exhausted stream and the test depends on how many times the app happens to read. I'll keep the file handle in a local and register an input-stream supplier that opens a fresh `recent.inputStream()` each time, so any number of opens behave the same.

In the camera test I only assert that `EXTRA_OUTPUT` is present, then feed `RESULT_OK` back. No bytes ever reach that location, so after `Screens.settle(1000)` the app probably tries to load an empty or missing file. I'll take the output URI, non-null, and write `picture()`'s bytes to `File(home.filesDir, output.lastPathSegment)`. I'm relying on the file provider mapping files-path "." to `filesDir`, and I'll note that in a comment because the path is otherwise opaque. This still checks that the extra is set, since the `!!` fails if it isn't. If the provider config or the URI's last segment ever changes, this write is the spot to revisit. The existing check that the screen ends up as `SubmitDeviationFragment` then confirms the photo really loaded.